The activity-details screen decides which bottom button to show the organiser by comparing the activity status against bare numbers (1 and 3). The list adapter and search screen have the same magic numbers for status and list type. These should read as named meanings shared across the app, so the rules stay consistent and readable. The picture-URL loop is also wordier than it needs to be.

In LocalActivitiesDetailsActivity, when the current user owns the activity, btnLocalGxq is hidden. Then getAcstatus() is checked against 1 to offer "修改活动信息" and against 3 to offer report editing. The list adapter's comment says 1 means "about to start" and 2 "in progress". So 1 and 3 here mean start and end, but nothing in this file says so. I'll compare against named constants in com.hr.util.Constants: ACTIVIT_START for the first branch and ACTIVIT_END for the second. The adapter uses ACTIVIT_START and ACTIVIT_UNDERWAY, so both screens read from one source. I am using the existing Constants class rather than an enum because acstatus arrives as a plain int from the JSON entity. An enum would mean converting it everywhere.

The constants must equal 1, 3 and 2 exactly, or the owner's buttons silently change. That equality is the key thing to check, and I'd pin it with a small test on the Constants values. The branches cover only start and end. Any other status, including in progress, keeps its current behaviour in this block. In the pics loop I'll assign optString("pic") straight into picUrls[i] instead of going through a temporary variable. That changes no behaviour. The import of Constants is the only other edit this file needs.